The EPG parsers use confusing, inconsistent local and parameter names. The parameter of getJSONArray is called _st, url, TVOrRadio, TVorRadio or TvOrRadio depending on the class. Constructor inputs are called "cache" even when they hold JSON or HTML. Names like jOBj and icon1 say nothing. Readers should be able to tell what each value holds. Behaviour must not change.

In d100Channel2 the constructor takes a String named cache, but it is parsed straight into a JSONObject. The parsed object is named jOBj, and the schedule object is then read from it. I'll rename the parameter to json and the object to root. The rename touches only those identifiers. The "jOBj" log tag is a string literal, so I leave it alone and logcat filters keep working. The getJSONArray parameter is ignored here, as in the other implementations, but its name differs across the EPG interface and each class. I'm settling on tvOrRadio everywhere, because the interface declaration is the shared contract.

Java doesn't bind parameter names across implementations, so nothing breaks if one class is missed. Still, I'll check every EPG implementer, including the unnamed jsoup-based ones, so the naming really is uniform. The same cleanup applies elsewhere: dbc's cache becomes html, and vague locals like tt, uTest, icon1 and str1 get descriptive names. No test needs new assertions. The existing build and any parsing tests should pass unchanged, with a malformed-JSON input still leaving jsonArray null.